Several things go wrong around pages, packs and PDF import. Deleting a page or a note whose pages sit on the tray leaves them on the tray, and dropping the tray back can bring deleted pages back or leave bad data. Deleting a page while its background save is still running can crash. "New page" puts the page at the end instead of right after the current one. A copied empty pack shows the wrong cover and cannot go in the trash. The PDF progress count is off by one, and a PDF that fails to parse breaks the import instead of being refused cleanly.

The PDF import method calls startParse outside any guard. A malformed file can make the parser throw IllegalArgumentException, and that escapes the method even though the method already returns a boolean. I will wrap parsing and rendering in a try that returns false on that exception and true on success. The second PDF method already has a try around its page loop, so there I only move startParse and getLastPage inside it. Whatever that try's catch handles will then cover parse failures too. I still need to check that its catch clauses really include this case. Both progress texts divide by lastPage + 1, but the loop renders pages 0 to lastPage - 1 and the indicator shows i + 1. So the total should be lastPage, which makes the final step read "n / n". The OutOfMemoryError retry stays as it is.

createNextPage passes p's container to createPage, and createPage probably links the new page at the end of that container. The user expects the new page to come right after the current one. Rather than give createPage a position argument, which would touch every other caller, I will take the page it returns, call breakLink to detach it, and then insertNextPaper on p. A test should create First and Memo, open First, add a page, and turn through the pages with a finger. The order should be First, Untitled, Memo. The ids still follow creation order.

Deleting a paper never tells the tray. Page.delete and the delete near the pack-cover recomputation both call breakLink and free their bitmaps, but sliderView.tray still holds them. Later, a tray drop can move or copy a page that no longer exists. Both paths should call sliderView.tray.removePaper(this) first, before breakLink. The test should put a note's page and a loose page on the tray, trash the note, then copy and move the tray into a pack. Only the surviving Memo and its copy should show up in PAGE_TABLE, and the app should restart cleanly from the stored data.

Showing a page starts a thread that runs updateWrite and updateThumbnail. If the page is deleted before that thread runs, delete has already freed the layers, and updateWrite hits a missing write layer on a background thread, which is an uncaught crash. I will make Page.delete synchronized on the page. The thread will take the same monitor and only save when getWrite() is not null. I still need to confirm that delete, probably through freeBackGround or a related call, really leaves getWrite() null; otherwise the check does nothing. A null check without the lock would not be enough, because delete could run between the check and the write. The test should install a default uncaught-exception handler, delete the last two pages, wait, and expect nothing to be caught.

The pack copy calls initThumbnailItem(0) and relies on each addPaper to recompute the cover. An empty source pack gets no addPaper, so the copy keeps item 0 and not the -1 that createPack gives an empty pack. That is probably why it shows the wrong cover and fails to delete. Starting the copy at -1 makes an empty copy identical to a fresh empty pack. Packs with children are unaffected, since addPaper recomputes the cover from the child count. The test should copy an empty pack, check that both rows store tid -1, and then trash the copy.

Separately, the PDF page parser gets a skip for inline image data up to an EI with whitespace around it. That comes with its own rendering test and needs nothing from the import code beyond the failure handling above.